In CommonAdView, the local variable that holds the result of adStyleViewControl.getCreater() is named absAdStyleViewControl, even though it holds an AbsAdStyleViewCreater and not a control. It sits next to the real adStyleViewControl, so the two are easy to confuse. The goal is a name that matches what the variable holds, so the close-event and GDT video-listener paths are easier to read. Behaviour should not change.

In two places in CommonAdView, the handler for a close event and the GDT setup path, I call adStyleViewControl.getCreater() and store the result in a local named absAdStyleViewControl. The close handler then checks that the ad info is non-null, the creater is non-null and info.position equals closeEvent.position, and calls closeAdPosition with info and info.sessionId. The GDT path checks whether the creater is an AbsAdGDTVideoCreater and calls gdtVideoViewEventListener. The logic is fine, but the name says "control" while the object is a creater. That is misleading right beside the field adStyleViewControl that it comes from.

I'll rename both locals to absAdStyleViewCreater so each matches its type, AbsAdStyleViewCreater. Both are method-local, so nothing outside these two blocks refers to them. I'm leaving the conditions, null checks, cast and call arguments exactly as they are. The redundant null check before instanceof could go, but that is a separate cleanup. The GDT SDK manager gets the same kind of rename: its onStartFailed parameter is an Exception, so naming it exception fits better than errorMessage. That is also rename-only. No new test is needed, since behaviour is unchanged. Existing coverage of close-event handling and GDT video listener setup, if there is any, should still pass.